The button background helper is written against a set of in-house shape, shadow, overlay and ripple classes. Those classes do not line up with the Material Components library that the app's MaterialButton already comes from. The helper needs to work with the library's own shape drawable, shapeable interface, state-list shape model, corner spring animation and ripple utilities. Otherwise the button background stack does not fit the library's button. The layering, stroke, ripple mask, surface-colour and shape-update behaviour the helper already documents must stay as it is.

Today the helper builds a RippleDrawable on top of the button. Its content is an InsetDrawable around a two-layer LayerDrawable. Index 0 is a transparent layer whose stroke is colorSurface or 0. Index 1 is the tinted layer stroked with strokeColor. The mask is a surface drawable tinted -1. Every one of these is the in-house ShapeDrawable. The helper writes straight into its drawableState fields, sets a separate ShapeAppearance and ShadowSettings on it, and assigns an appearanceOverlay. It installs the result through setInternalBackground and sets the fill alpha through setFillAlpha. None of that exists on the Material library's types, so the helper is tied to classes the rest of the button stack does not use.

The fix is to switch each in-house type to its library counterpart. The drawable becomes MaterialShapeDrawable. The per-state shape becomes StateListShapeAppearanceModel, set with setStateListShapeAppearanceModel. The cast target for the ripple mask becomes Shapeable. Ripple colour goes through RippleUtils.sanitizeRippleDrawableColor. The public fields keep their names: shapeAppearance, shapeOverlay and shadowSettings. Only their types change. The overlay becomes a MaterialShapeDrawable.OnCornerSizeChangeListener passed to setOnCornerSizeChangeListener. The shadow settings become a SpringForce passed to setCornerSpringForce. I am keeping the names rather than renaming them so callers that assign those fields need only a type change. The names no longer describe what they hold, and that is worth cleaning up later.

The stroke handling needs care. The field called cornerRadius is what the old code wrote into drawableState right next to the stroke colour, and it is applied together with strokeColor. In practice it works as the stroke width, so I'll pass it through setStrokeWidth and fix the comment to say so. I'll keep the identity comparison before replacing the stroke colour, using getStrokeColor and setStrokeColor. The old code called onStateChange, but that is not something I can call from outside on the library drawable, so I'll call invalidateSelf instead. The library's setStrokeColor probably re-evaluates state on its own. I still need to confirm that a state-dependent strokeColor keeps resolving for the current drawable state.

Installing the background moves from setInternalBackground to plain setBackground. I need to check how MaterialButton handles an external setBackground. It may treat the drawable as a user override and stop managing its own background, which would change behaviour compared with the internal path. The fill alpha now goes through setAlpha on the tinted layer. That sets overall drawable alpha rather than only the fill, so the stroke may fade as well. That difference needs checking against how rippleAlpha is meant to look.

The edge cases stay the same in shape. getLayer still returns null when there is no ripple or it has no layers. updateShape still picks index 2 for the mask when a third ripple layer exists and index 1 otherwise. It still only applies the state-list model and spring when the value is non-null, and falls back to setShapeAppearanceModel for the two stroke layers. The Shapeable cast still assumes the mask layer implements that interface. The MaterialShapeDrawable instanceof check still guards the extra settings. initializeElevationOverlay and setTintList keep the same calls on the new type.

A test should build the background and check several things. getLayer(false) must return the strokeColor layer and getLayer(true) the transparent layer. Both must have a stroke width equal to the cornerRadius field. The under-layer stroke must be colorSurface only when useSurfaceColor is true. The mask must be tinted opaque white, and the ripple colour must be the sanitized one. The test should also confirm that updateShape and updateStrokeColor change the existing layers in place instead of rebuilding them.